The conversation list misbehaves in two cases. First, when a row whose holder hides the status icon (an incoming message from Bob, say) is scrolled and reused for an outgoing conversation, the icon stays hidden. It should be visible again for the row it now shows. Second, a MessageList entry with no sender should still appear in the list, newest first, with an empty name and its text, and tapping it should open nothing rather than fail. The chat list test for this screen should cover both cases so they stay fixed.

The list adapter probably sets the visibility of imageView6 only in the branch that hides it, when the row is incoming. Because RecyclerView reuses holders, a holder that last showed an incoming row keeps the icon GONE when it is bound to an outgoing one. The fix is for every bind to set that view's visibility explicitly in both branches. It is not enough to reset it when the holder is created, because a rebind does not go through creation. The same binding code probably reads the sender's pointer without a null check. An entry that has toUserId, text and read but no fromUserId would then fail while binding the name, or when the click listener builds the intent for ChatActivity.

For the missing sender, the row should show an empty string in R.id.username, still show its message text, and ignore a click on R.id.list so that no activity starts. I would rather guard the binding and the click than filter such entries out of the query. Filtering would hide real data and would leave the click path fragile.

In chatListShowsConversationsLive I rebind Bob's holder at position 1 to position 0, Cid's outgoing row, by calling onBindViewHolder directly as scrolling would. I then expect imageView6 to be VISIBLE. Afterwards I post a MessageList entry through REST with no session and no fromUserId, and wait until the list has four items with "no sender" at the top. The test then checks the empty username, clicks the row, and asserts that getNextStartedActivity returns null. That call also confirms the earlier tap on Bob's row was the only launch. The javadoc should mention the sender-less entry.